The "more" footer buttons on the lottery-result (kaijiang) fragments and the user-amount popup and dialog post their HomeEvent through the project's own bus.EventBusHelper wrapper. The goal is to drop that wrapper and post straight to GreenRobot's EventBus. Home navigation must keep working exactly as it does now.

In this fragment, the footer "more" button is inflated from item_more_kaijiang_btn and set as the adapter's footer. Its lambda calls EventBusHelper.getDefault().post(new HomeEvent(1)). Other call sites are inconsistent: some use getDefault(), others such as the Pl3 and Saiche fragments use getInstance(). I want to stop routing through the bus.EventBusHelper wrapper, and the plain fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) with the same HomeEvent(1).

This holds only if EventBusHelper's default instance really is the GreenRobot default bus. If it is a separate instance, subscribers registered on it would stop receiving HomeEvent. I still need to check where the home screen registers and whether any code still imports bus.EventBusHelper before removing it. A test should click the footer and assert that a subscriber on EventBus.getDefault() receives a HomeEvent with value 1.